The wallet transfer screens show less than customers need. A customer with a pending wallet transfer has no way to cancel it and get the money back into their wallet. The pending-transfer details also leave out the fee. A request for money from another wallet shows no fee, total or currency for paying it. These screens should show that information, and the customer should be able to cancel their own pending transfer. Without this, customers cannot see the full cost or undo a transfer that has not gone through.

Right now the repository maps rows from "get-pending-transactions" into WalletSendPendingTransaction using eight strings: id, sender, recipient, reference, note, date, title and amount. Rows from "get-wallet-requests" become WalletSendRequest the same way, with eight strings ending in date and status. Neither one reads a fee. The request also reads no total or currency, and there is no call that cancels anything. My plan is to read "fee" from the pending rows and "fee", "total" and "currency" from the request rows. I'll add cancelPending(reference), which calls "cancel-pending-transaction" with the reference, and update the class doc to list that method name.

Both entities are Java Parcelables, and their constructors and Creators are built around exactly eight strings. So I won't widen the constructors. I'll add mutable fields that default to "" and set them with apply after construction. That leaves every existing caller alone. Each value gets orEmpty so that a row without the field gives "" and not null. The parcel code has to change too: writeToParcel writes the new strings after the eight, and createFromParcel reads them back in the same order. Otherwise a fragment's arguments lose the values or shift them into the wrong fields. The use case GetPendingTransactions needs a cancel that runs on its dispatcher, and the details screens need rows for the new values.

Tests should check that a pending row's fee and a request's fee, total and currency survive a parcel round trip in the right fields. They should also check that a missing field turns into "" and that cancelling sends the given reference to the service.